The applet's host list pages at ten rows per page, but that number is typed as a bare 10 in every paging spot: advancing and stepping back the page count, deciding whether a new host lands on the current page or a later one, erasing and redrawing a page's rows, and mapping clicks to hosts. A comment even admits the declared per-page constant is ignored. Any change to page size means hunting down scattered literals, and a missed one would desync drawing from click handling. The page size should come from one place, with unchanged behaviour.

Right now the class declares MAXVIEW as 10, described as the maximum remote session view number, with a comment above it saying the pages use the literal 10 instead of this constant. True to that comment, the paging code repeats 10 everywhere. In the host-removal path, the page count drops when (page-1)*10 is at least h_data.size(). In the message handler, a host is drawn if it falls between (current_page-1)*10 and current_page*10, an arrow appears if it is past current_page*10, and page advances when page*10 is below the host count. The page redraw erases ten rows, computes max from current_page*10, and converts each index to a row number by subtracting (current_page-1)*10. The mouse handler does the same index arithmetic to test whether the cursor lies inside a row's vertical band.

The problem is not a wrong result today, since every literal matches MAXVIEW's value. It is that the same fact is written in many unconnected places. The click test and the draw loop must agree exactly on which index sits in which row; if someone changed the page size in the draw code and missed one of the hit-test expressions, clicks would open the wrong host. The stale comment on the constant is a symptom of that drift.

I am going to use MAXVIEW in all of these expressions and delete the comment that says the literal is used instead. I could add a new, more specific constant for rows per page, but MAXVIEW already exists, already has the value the pages use, and its description fits a per-screen view count, so a second constant would just create another thing to keep in sync. Leaving the literals and fixing only the comment would document the problem without solving it.

Since MAXVIEW is 10, every comparison keeps its exact meaning. The worked examples in the surrounding comments still hold: eleven hosts on page one moves the count to page two; removal leaving twenty hosts with page three steps back to page two; index 12 on page two maps to row 3. The strict and non-strict bounds stay as they are: a host with host_num equal to current_page*MAXVIEW is still on the current page, and only numbers above it trigger the arrow. The one-page-per-message increment remains correct because each message still adds at most one host.

What this does not make adjustable is the geometry. The comment in the erase loop says rows start at y 40 and are 32 apart, so row 10 ends at y 360, the canvas bottom, and the hit test starts at y 45. Raising MAXVIEW would probably push rows past the canvas, so anyone changing it still has to look at the canvas size and the row offsets. I am leaving those numbers alone; they are pixel values, not a row count. I should also check the rest of the file for any other bare 10 that means page size, such as elsewhere in setStringToCanvas or the page indicator, before calling this complete.

A test should pin down the boundaries with the current value: eleven hosts advance page to two, removing down to exactly the last full page steps the count back, host numbers ten and eleven land on page one and trigger the arrow respectively, and a click in the third row band on page two resolves to the thirteenth host. If those hold, the draw and click paths agree.